The address search screen does not compile because the project's packages were reorganized. Logger, BaseActivity and AppUtils now live in different packages, and the screen's imports still point to the old locations. It needs to build again against the new package layout so the app can ship.

This activity uses the Baidu suggestion search and currently imports Logger from the library's utils.log package. It imports BaseActivity from the app's root package and AppUtils from support.network. After the restructuring, Logger sits under utils.common, BaseActivity under modelOthers.activity, and AppUtils under logic.util. The stale imports break the build. Other screens are being repointed the same way, so I only update these three imports. BaseApplication, MainActivity, R, ActivityTracker in support.network, and the store adapter and bean imports stay as they are. The class body uses only the type names, so it should need no changes.

I considered keeping old-package aliases or forwarding classes, but that leaves two homes for one class. I'd rather follow the move directly. I still need to check that ActivityTracker really remains in support.network here, because another screen imports it from support.util. I also need to check that the moved AppUtils and Logger still have the same method signatures this screen calls. The real test is a clean compile, followed by a quick run of the address search to confirm suggestions and logging still work.